Several activities name their local variables `str`, and the name says nothing about what they hold. The same name is used for the "n/300"-style length label, for each selected file path, and for the comma-joined list of image addresses sent with a post. This makes the code slow to read and easy to misread, especially where one method uses `str` in two separate blocks. Rename these locals after what they hold, so each one reads plainly. Behaviour must not change: the same label colours, the same files uploaded, and the same joined picture string.

In `PublishMomentsActivity`, `initEditLength` builds the label from `length + countLength` and keeps it in `tabText`. That name suggests a tab title, but the string is the character-count display. It colours the whole string with `color_FF6012` and then puts a black span over the last four characters. The comment above the method says only the typed count stays orange. `CommentActivity` has the same method, with the string in `str`. The two should share one descriptive name, so I'll use `lengthText` in both.

The upload loop in `PublishMomentsActivity` walks `mSelect` as `str`. It skips empty entries, builds a `File` from each remaining one, and then skips files that don't exist. Each element is a local file path, so `path` fits. Further down, two branches each join `mImages.getData()` into a comma-separated string in a local `str`. Each then puts it under `R.string.custIsuPics`, and `fileImage.data` may overwrite it afterwards if non-empty. That value is the picture list, so `pics` fits. The two blocks live in separate branches, so reusing `pics` in both is fine, as `str` was before. I'm not touching the join itself. Its middle and last branches are identical, and it could be simplified, but that would move this beyond a rename. The example in the comment (["a","b","c"] becomes "a,b,c" with no trailing comma) already describes what it does.

In `FristCountDownActivity`, the split of `devOrdRemImages` walks each piece as `str`. Pieces that start with neither "https" nor "http" become absolute: "/api" pieces get only the host prefix, and others get the host plus "/api/v2/". The loop variable is reassigned inside the body. That is legal in an enhanced for loop and only changes the local copy, so `image` keeps that shape. `getImageInfos` walks `urlList`, so `url` is the natural name there. I'll keep the redundant `http`/`https` double check and the identical add in both branches. The comment already says checking "http" alone would match "https". Changing the condition isn't part of this work.

The main risk with renames like this is shadowing or a missed use. For each method I need to check that the new name doesn't clash with a field or another local in scope. Examples are a field called `url` in the adapter that holds `getImageInfos`, or `pics`/`path`/`image` elsewhere in those methods. One candidate is `url` in the upload method of `PublishMomentsActivity`, which already declares `String url = getResources().getString(R.string.vodpic)`. I'm not using `url` there, so that's fine. I also have to rename every read: the arithmetic for both span bounds, the `File` constructor, both `map.put` calls, and the two `setBigImageUrl`/`setThumbnailUrl` calls. A missed one would either fail to compile or, worse, bind to some outer `str` if one exists, so I'll check for that too.

Nothing outside these methods refers to the locals, so no callers change. There are no string resources, layouts or API keys involved.

Since nothing should change in behaviour, a test should pin down the outputs. For `initEditLength`, the label for a given length keeps the orange span over the whole text and the black span over the final four characters. The image-list join gives "a,b,c" for three entries and a single value for one entry. The URL rule keeps full http/https addresses and prefixes "/api" and other relative paths as before. `getImageInfos` sets the same URL as both big and thumbnail image.